The binding classes for the password-update screen and other layouts hard-code data-binding variable ids as bare integers (30 and 31 here) in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added in any layout, these bindings quietly stop accepting their variables or fire change notifications for the wrong property. The ids should follow the project's generated table automatically.

Right now ActivityUpdataPassWordBinding.setVariable switches on the literals 30 and 31, routing them to setUpdatapassevent and setUpdatapassmodel. Each setter sets its dirty bit, 1 or 2, then calls notifyPropertyChanged with the same literal before requestRebind. The doc comment also names 30 and 31. The numbers are just snapshots of the generated BR class for the project. BR ids are probably assigned from the sorted set of every variable name across all layouts, so adding one variable anywhere can shift them. Then case 30 matches some other variable, or nothing, with no compile error. The fix is to import com.nortavo.taxwisdom.BR and use BR.updatapassevent and BR.updatapassmodel in the switch cases, in both notifyPropertyChanged calls, and in the comment. BR fields are compile-time constants, so they still work as case labels. I also considered keeping the literals and asserting them against BR somewhere. That keeps two sources of truth, so referencing BR directly is better.

The same hard-coding sits in the sibling bindings: register, wddd, login, perfect-info, add-sub-firm and the list item. They need the same treatment, with each case paired with its own setter, since register and add-sub-firm notify in the opposite order from their switch. The dirty-flag bits and the ClassCastException behaviour for wrong types stay as they are. A test should pass each BR constant to setVariable and expect true with the field set, pass an unrelated id and expect false, and check that a listener receives the matching BR id on notification.